When a request hangs and is closed from another thread, as happens when a connect has run too long, the next connect can start a new request while the old worker thread is still running. The old request may then keep going and leave its results in place of the new ones. A new request should begin only after the closed one has fully ended, and the response code and redirect URL it reports must come from the new request.

Today closeConnection sets worker to null whatever thread calls it. When a timed-out connect closes the request from outside, worker is already cleared, so the next connect's join never runs. Even when worker is still set, connect first calls reset and sets running to true and closed to false, and only then joins. That means the old thread is told to keep going while the new request is being set up. It can write responseCode or redirectUrl after reset has cleared them, or run into the new request's state. The fix is to let closeConnection clear worker only when the worker itself is the calling thread. Connect and the post variant should join before they touch postMode, reset, running, closed, url or payload. That way closed still stops the old thread while we wait, and reset then clears results the old thread can no longer overwrite.

Since outside callers no longer clear worker, the worker has to clear it on every exit. The write-failure path (1403) and the connect-failure path (1402) currently return without closing, so they need a closeConnection call too. Other early exits in run probably deserve a look as well. A test should make the first request hang inside the listener's getRetryCount, then call closeConnection and connect again for a different game. It should check that the first thread is dead once connect returns. After joining the second worker, it should check that responseCode is 200 and that redirectUrl points at the second game.